On devices older than Android 8, an incoming OTP or chat push can crash the messaging service. Its second notification under id 101 is built only on newer devices, and older ones get nothing in its place. Order pushes can also fail. Their notification id comes from joining the member, product and order values and reading the result as a whole number. Real product codes make that string too long, and letters are not numbers at all. Every push should post its notification without crashing, whatever the Android version and whatever characters or length those values have.

In the OTP and chat paths, the service always calls notificationManager.notify with id 101. The notification is a ternary: on API 26 and above it is a Notification.Builder with the "my_channel_01" channel, title, text, icon, auto-cancel and a Dismiss action. Below API 26 it is null. Handing null to notify is not a quiet no-op, and on older devices it probably throws from the service. As I read it, those devices are meant to see only the compat notification posted with id 0. So the simplest correct shape is to make the whole id 101 call conditional on the version check. Swapping null for some other fallback notification would put two notifications on older devices and undo the OTP/chat replacement on 101 that the existing comment describes.

In notifyOrder, code is Integer.parseInt(mIDpIDoID), and mIDpIDoID is mID, pID and oID concatenated. A product ID such as a 13-digit barcode alone overflows an int, so parseInt throws NumberFormatException. Any non-digit character does the same. I could switch to Long.parseLong, but that still fails on letters and on long joined strings, and the id has to be an int anyway. Taking mIDpIDoID.hashCode() accepts any length and any characters, and it stays the same for the same inputs. That matters because code serves as both the request code and the notification id, so a repeated order push must land on the same slot.

The hash has edge cases. It can be negative, and two different strings can collide. A collision would only make one order notification replace another, which is far better than a crash. I should keep the log lines for code so the value can still be traced.

Tests should pin the expected order id to the hash of the joined string rather than a parsed number. They should push an order whose product ID is too long for an int and check that a notification is posted under that id. They should also check that OTP and chat pushes below API 26 do not throw and post nothing under 101.